The notices screen keeps its notices in a list field named `collectList`. The name looks copied from the collect screen, and it misleads anyone who reads or maintains the code. The coupon screen has the same leftover name. Each list should be named for what it holds, so the code is easier to follow and nobody mistakes these screens for the collect feature. Behaviour should not change.

In `MyNoticeActivity` the `List<Notice>` field is still called `collectList`. It is the backing list handed to `NoticeAdapter` in `initData`. In the response handler it is cleared and refilled, and its size decides between `TYPE_SUCCESS_EMPTY` and `TYPE_SUCCESS`. The name suggests collected items, which is wrong here. I'm renaming it to `noticeList`. I'm not extracting a shared base class for these list screens. They differ in meaningful ways: the notice screen clears only after a response arrives, so a failed refresh keeps the old notices, while the coupon screen clears before sending the request. A straight rename keeps all of that exactly as it is.

Every use has to change together: the declaration, the adapter constructor argument, and the `clear`, `addAll` and `size` calls in the callback. Missing one would only cause a compile error, so the compiler catches any slip. `MyDiscountCouponActivity` gets the same treatment, with `couponList`. The field has no access modifier, so it is package-visible. I should grep the package for outside references to `collectList` on either activity before renaming. A test isn't really needed beyond a build. A quick manual check would confirm the empty and non-empty states still show as before.